The nearby-people map screen has stopped building against the libraries it now depends on. Its custom goods map view, request client, list adapter state calls, retry listener, and base-class hooks have all moved or been renamed. The user info object also no longer keeps a reference to its map marker. I want the activity to build against the current map SDK view, router request API, and adapter state API. The screen should behave as before: same loading, empty, error and no-more states, same location request, and the same trimming of old markers.

Right now the activity holds its map as a GoodsAroundMapView and forwards every lifecycle call to it: onCreate, onSaveInstanceState, onLowMemory, onResume, onPause, onRestart, onStop and onDestroy. It fetches the user's location through ApiClient with an ApiCallback. It drives the list footer and placeholder with named adapter calls such as showLoadingState, showErrorState and showLoadingMoreState. When it adds a map marker for a user, it stores that marker on the SearchMapUserInfo itself through setMarker and getMarker. None of those names line up with what the project now provides, so the fix is mostly mechanical. The catch is that each rename has to keep the same meaning.

For the map, I switch the field, the cast in initView and the lifecycle locals to the Tencent SDK MapView. None of the calls the activity makes need anything beyond the SDK view. One thing needs checking on a device: initView still calls removeViewAt(2) on the map. On a plain MapView the child at index 2 is probably still the control it was meant to hide, but I cannot be sure of that without a look.

The location call moves to RouterApi. The old chain called setAction("location") and setMethod("load"). The new builder's levels are setController and setAction, so "location" becomes the controller and "load" the action. The request goes out with send and a RouterCallback. The module stays "main", and the callback still drops late results after onDestroy.

The adapter now exposes numbered modes, so I map each old state to its mode:
- loading is mode 3
- error is mode 2
- normal is mode 1
- no-more is mode 5
- empty is mode 6
- loading-more is mode 4

The scroll listener's guard has to use the matching is-mode checks. It should only start a page-2 load when the adapter is in neither the loading nor the error mode, and only switch to loading-more if it is not already there. Getting one number wrong would silently change the footer, so I keep the mapping exactly as listed. The placeholder's retry callback is now onRetry2, and it still resets to the loading mode before refetching.

Since the user info no longer keeps its marker, I keep a HashMap from SearchMapUserInfo to Marker in the activity. Storing it locally is the simplest option. The alternative, going through the marker's tag to find the user, only works in one direction, and trimming needs user to marker. When more than 90 markers are on the map, trimMarkers drops the ten oldest. Each of those has to be taken out of this map as well as off the map and out of markerList, otherwise the map keeps stale markers alive. Because the lookup relies on SearchMapUserInfo's equals and hashCode, I still need to check whether the class overrides them. If it does, two distinct users could share one entry. Any other place that clears all markers should probably clear this map too.

Two small base-class changes follow. isCollectEnabled no longer overrides anything, so it loses @Override but keeps returning false. AppUtils.onPageStop is dropped from onStop, and I still need to confirm nothing else relied on that page-stop signal.

A test should check three things:
- the adapter goes through the right modes for a first load, an empty result, a failure, and a page with more results
- the location request carries the main/location/load parameters
- after more than 90 markers, the ten oldest leave the map, markerList and the user-to-marker map together